The database manager lets callers fetch file names and the pending or failed file records, but there is no way to get every stored file record whatever its status. Callers also cannot pass a list of a subtype of the module or config record types to the save and delete helpers. Add a lookup for all files that returns an empty list when the database is unavailable, and relax those signatures.

Today DbManager exposes file queries only through narrower entry points: getNames goes to FileDao.queryNames, and pending records come from a status filter. In FileDao, queryPending and queryFailed both call the private queryByStatus, which hard-codes the "st=?" selection. To fetch everything, I generalize that helper into a private query that takes a selection and its args. The two status methods then pass "st=?" with their status, and a new queryAll passes null for both, so the SQLite query returns every row. This keeps one cursor-to-FileRecord mapping, including the v_c count. A second near-copy of the method would drift. On the DbManager side, the new getFiles follows the same guard as its neighbours. When helper is null or getReadableDb returns null, it returns an empty ArrayList and never throws.

The wildcard change on saveEntries, saveAndNotify and deleteAndNotify only widens what callers may pass. These methods probably just read from the list, so bounded wildcards fit. Existing callers passing exact lists still compile. In the tests I want to pin that getFiles returns the stored record with fileName, status and path intact after a DONE save. That is the case the pending query no longer covers. I also want getFiles to be empty in the no-database case.